The filter popup adapters used on the map new-house screen (price, room type, feature, region) now expose the selected-item setter under a different name, so this activity still calls the old one and no longer compiles against them. The screen needs to be brought in line so that tapping a filter option still highlights the chosen entry, closes the popup, and refreshes the map search as before.

In each of the four onItemClick handlers, MapNewHouseActivity dismisses the popup, calls setSelected(position) on the popup's adapter, notifies the adapter, and reads the name and value of the tapped item to update the filter label and rerun the search. The adapter returned by getAdapter() has probably had its selection setter renamed to setSelectedPosition elsewhere, perhaps because setSelected is easily mistaken for a View-style boolean toggle. So these call sites are now the mismatch.

I'll make the smallest fix: switch each call to setSelectedPosition(position) and leave the surrounding flow alone. Dismissal, resetFilterArrows, notifyDataSetChanged, the reads of priceValue and regionValue, and searchByMapStatus stay exactly where they are. I could add a compatibility alias for the old name on the adapter, but then there would be two ways to set the same state. Since the rename is presumably intentional, updating the callers is cleaner.

It still needs a look whether any other activity or fragment calls the old setSelected on these popup adapters, and whether the new method stores the position the same way so that the highlight after notifyDataSetChanged behaves as before. A check should confirm that for each of the four filters, choosing an item marks that position as selected in the adapter. It should also confirm that the region label shows the chosen name and that the stored filter value matches the tapped item.